After a user's partner accepts the pairing and the user taps refresh on the pending screen, the app goes to the main screen. It does not send a new user who still has a profile to fill in to profile entry. The initial state load brings in the account, the user and the partner, but not the relationship itself. The rest of the app then lacks current relationship data. A freshly paired user with a required profile should land on profile entry.

Today `loadInitialStates` fetches the account first and then sets `UserStates.USER`. When the account has a non-empty active relationship id, it also fetches the partner through `userService.getPartner`. Nothing loads the relationship object, so `UserStates.RELATIONSHIP` is left unset or stale after pairing. Whatever decides between profile entry and the main screen then probably has no fresh relationship to read. The pending screen's refresh also calls `getCountryCode` only to touch the server, which does not reload states at all.

I'll inject a `RelationshipService` into `CommonController` from the same `RestAdapter`, as the other services are. Inside the active-relationship branch I'll set `UserStates.RELATIONSHIP` from `getRelationship(account.getActiveRelationshipId())`. Fetching it in that branch keeps the existing rule: with no active relationship id, the partner state stays as it is, and the relationship state does too. The service needs a `GET /{relationshipId}` returning `CRelationship`. The pending fragment should call `relationController.loadStates()` rather than the country-code call, so refresh actually pulls these states. I still need to check that `loadStates` reaches this loader and that the blocking call runs off the main thread like the others. The method comment should mention the relationship.

A test should sign up two users, go through the connect screen to the pending fragment, and set `profile_required` on the user. Next it pairs them on the stub server and taps refresh. It then asserts that the launch activity starts `MainActivity`, and that the main activity's first explicit intent opens `RegisterProfileActivity`.